The live-passing delete-by-chip code talks to its prepared statement through an opaque type, h_2, with one-letter methods (N, x, z, G). That makes the binding and execution hard to read and review. It should use the standard SQLite statement type and named calls, with behaviour unchanged.

LivePassingDeleteCallable takes a statement from deleteByChipQuery.c(). If chipCode is null it binds parameter 1 with N; otherwise it uses x. It binds raceId as parameter 2 with z and runs G inside the database's c/q/m transaction. The type h_2 is unclear, but its uses match SupportSQLiteStatement. N is bindNull, x is bindString, z is bindLong and G is executeUpdateDelete. So I will retype the statement and rename those four calls. The null branch stays as it is, because a NULL chip never matches a row and the call then deletes nothing.

I will leave the z_2 database calls alone here for now, even though a sibling callable moves to beginTransaction/setTransactionSuccessful/endTransaction in the same pass. I have not yet checked that z_2 has those named methods, so that can be a separate step. The other DAO callables and adapters move to the same statement type in the same pass. A test should check that a matching chip and race row is deleted, that other rows survive, and that a null chip deletes nothing.